The comment list adapter posts its reply and image-tap events through EventBus calls with unclear single-letter names. These should be replaced with the library's standard default-instance and post calls, so the code is readable and matches the rest of the app's event code.

In CommentListAdapter, the reply click handler and the image click handler send events with EventBus.b().h(...). The reply handler sends a ReplyClickEvent carrying the screen y offset and position, plus a CommentDetailListAdapter.ReplyEvent. The image handler sends an ImageClickEvent only when the view's tag holds a URL. The names b and h are unclear and say nothing about what the calls do. The codebase imports de.greenrobot.event.EventBus, whose public API is getDefault(), post(), register() and unregister(). I am moving every call site to those names together, including the other adapters, fragments and activities. I am also replacing remoteDataSource.i() with getTopicApiService() and the odd Rx import with Flowable.

The behaviour of this file stays as it is. Both reply events are still posted in the same order on one tap. The null check on the image URL stays in place. trackViewOnClick is still called after the post. The files that subscribe will register through getDefault(), so the events must go out on that same default bus, or no one receives them.

I still need to look for any remaining b(), h(), l() or o() calls elsewhere, because mixed usage would not compile. A test should check two things. A reply tap should deliver both event types to a subscriber registered on the default bus. An image tap with a null tag should post nothing.